When a user who belongs to a family taps the "family_chat" task, the task screen closes at once, before the family detail request returns. The family chat then opens after the task activity is already gone. The task screen should stay open until the chat or the family plaza has actually been opened, and close only then.

In the "family_chat" branch, the code starts an asynchronous TxFamilyBiz.getFamilyDetail call when the user has a family. If the user has no family, it opens TxFamilyPlazaActivity directly. A single finish() runs after the if/else, so in the family case the activity finishes right after dispatching the request, before the callback runs. TxMessageChatActivity.luncher is then called with TxUserTaskActivity.this as the context, and that activity is already finishing. This is probably fragile, and it certainly closes the screen before anything replaces it.

My fix is to move finish() into each branch. In the success callback it goes right after the chat is launched, inside the bean.getD() != null check. In the no-family branch it goes after openActivity. One consequence follows: if the detail request fails, or returns no data, the task screen now stays open. That seems more sensible than leaving the user on whatever screen lies beneath. I will update the comment so it says when finish() runs. A test should check that the activity is still alive while the request is pending, and that it finishes after a successful chat launch and after the plaza opens.